The translation lookup in TranslateManager does not build: the query for the stored chat message by client message id returns a value the compiler won't accept as a ChatMsg. It needs to compile again, with the same lookup behaviour, so the greenDAO query code can move to readable names.

When a TranslateItem arrives, the code takes the ChatMsg DAO for item.userName from ChatDBHelper and builds a query on CLIENT_MSG_ID equal to item.translateId. It then assigns unique() straight to a ChatMsg. The DAO returned by getChatMsgDao probably does not carry ChatMsg as its generic type; it is likely raw or wildcarded. If so, internalCreate cannot infer the entity, and unique() comes back as a plain Object, so the assignment fails. I will cast the result to ChatMsg at this one call site. Retyping getChatMsgDao would also fix it, but that touches every other caller, which still need a look, so I'm keeping it local.

The cast keeps null intact, so the existing localMsg null check still covers a message with no stored row. Alongside this, other call sites move from the short greenDAO names to QueryBuilder, Query and WhereCondition. I should check those for the same inference problem. A test should check two cases. A stored message with an mTranslation must yield that translation. A missing message must give a null localJsonTranslation.